For T-OMS and COP-DIO orders, the retail sign-off screen shows the received package count equal to the total package count, so it always looks fully received. The received counter should show the number actually received, as it already does for other source systems.

In updateStatistics, when sourceSystem is T-OMS or COP-DIO, both tvTaishuAll and tvTaishuYishou are set from totalpkgqty. The received figure therefore never differs from the total, which hides partial receipt. Other sources use totalnum for the total and receivednum for the received count. I keep totalpkgqty for the total and point the received counter at receivednum in this branch. That is probably the key the server fills for these orders too, but I still need to confirm it carries a package count and not a unit count, since the labels here say packages. A missing key still falls back to "0" through getString. I also update the method's comment to match.

The same copy-paste pattern exists in QianShouInfoActivity, both in its INIT_DATA handling and in the comment near the label setup. It needs the same fix so the two screens agree. A test should check that for T-OMS and COP-DIO data where totalpkgqty and receivednum differ, the two views show different values. It should also check that a missing receivednum shows "0", and that the non-package branch is unchanged.